The About screen still opens the user agreement and the privacy policy in the old web view activity under the legacy activity package. Elsewhere in the app, in-app web pages are moving to the web activity in the new mvp UI package. Both policy rows should open there too, so every in-app web page goes through one screen and the old one can eventually be retired.

Right now the user agreement and privacy policy rows in AboutActivity each build an Intent for WebViewActivity. That class sits in the same legacy package as AboutActivity, which is why no import is needed for it today. Each row passes OPEN_URL, THEME set to "Red", and OPEN_URL_TITLE. The other call sites, including PopAdActivity, ShareActivity, the calculator screens and the precise-search presenters, are being pointed at mvp.ui.WebActivity. I want this screen to match rather than keep two web containers alive.

The change itself is small. I import WebActivity from the mvp.ui package and swap the target class in both listeners, leaving the extras as they are. The inline comment says the keys must match what WebViewActivity reads, so that comment needs updating. I also need to check that WebActivity reads OPEN_URL, THEME and OPEN_URL_TITLE under the same names. If it doesn't, the title or the red theme would be lost without any error. WebActivity also has to be declared in the manifest. A quick test should tap each row and confirm that WebActivity opens on the expected URL with the title and theme applied.